The image-load listener in CropResultActivity no longer matches Glide's current RequestListener callback signatures, which breaks compilation. Other screens hit the same problem. The callbacks need to match again so the screen builds, while the preload logging and end-time recording keep working as before.

The anonymous RequestListener<Drawable> passed to mGlideLoader?.U0 (an unclear name) overrides onLoadFailed with a nullable Target, and onResourceReady with a nullable resource, model and DataSource. Glide's interface probably now declares those parameters non-null. The old overrides therefore no longer line up with it, and similar mismatches appear in listeners across the app. I will match the nullability parameter by parameter. In onLoadFailed, target becomes non-null, while the GlideException and model stay nullable. In onResourceReady, resource, model and dataSource become non-null, and target stays nullable. I also plan to swap the fully qualified GlideException for the short name. That needs an import, which I still have to confirm exists in this file.

The bodies stay as they are. Each still returns early when isDestroyed or isFinishing is set, logs, and returns false so Glide delivers the result to the target. Because resource is now non-null, I need to check whether any null-safe calls on it inside onResourceReady have become redundant. A test should pin down that the file compiles against the Glide version in use. It should also show that a successful or failed preload still reaches the target and records its end time.